The electronic-signature document list screen no longer builds against the reworked shared helpers. The document store now exposes the documents awaiting signature as a property rather than through a getter, and the analytics `Event` calls written with named arguments need to be brought in line. The screen should compile again while tagging the same events and listing the same documents as today.

Today this fragment reads the pending documents with `DocumentStore.getDocumentsASigner()` and passes the result to `presenter.buildDocSignatureItemModelList` before `initListeDocuments` uses the lateinit list. It also tags two events with named arguments: "signer plus tard", which tags and then closes the host activity, and a per-document "signer" event whose label appends `document.typeContratEnum.toProductName()`. Since the store now exposes `documentsASigner` as a property, the getter call has to become a property read. The named arguments are the other problem. Across call sites the second and third names vary (`collection`/`name` here, `action`/`name` and `action`/`label` elsewhere), so they probably do not reliably match the constructor's parameter names. The sibling fragments are switching to positional calls, and I'm doing the same so the call no longer depends on those names.

With positional arguments, order is the only thing that carries meaning. Category goes first, then the screen libelle, then the action text, which is the order the named calls already used. I'm not changing the rebuild of the list and adapter on each call, or the close-after-tag flow. A test should check that both events still carry `Category.AUTHENT`, the `AUTHENT_SIGNATURE_ELECTRONIQUE` libelle and the expected action text. It should also check that the list is built from the same documents the store returns.